In the GenericArray component-type handling in AppUiUtils, the type check and the error comment refer to `d_2`, an unclear name that hides what is accepted. They should name the real Kotlin class type instead, so the accepted inputs are obvious to anyone reading or calling it.

When resolving a GenericArray's component type, the code maps a ParameterizedType through `a.a_2.T` on its raw class. If the component is already a `d_2`, it is passed through as is. Any other type throws an IllegalStateException that names the offending class. `d_2`, imported from app.ui10, is probably Kotlin's class reference type. The result is stored as `kClass`, which hints at the same thing. The opaque name makes the branch hard to check, so I want to test against `KClass<*>` from kotlin.reflect directly. Other helpers are being moved to real library types in the same way, for example `Configuration`, `LifecycleOwner` and `Fragment`.

I swap the `app.ui10.d_2` import for `kotlin.reflect.KClass`, change the `is` check, and update the comment. I still need to confirm that `d_2` really is `KClass`, or a subtype of it. If `d_2` is a narrower type, the check could now accept inputs the old check rejected. I also need to check whether anything else in this file still uses `d_2`. A test should pin down three cases: a KClass passes through unchanged, a ParameterizedType resolves through its raw type, and anything else still throws with the "unsupported type in GenericArray" message.